When a user switches quickly between audio tracks, the waveform seek bar sometimes shows the wrong track's waveform. A slow background decode for an earlier track can finish after a newer one and overwrite it. Also, when a cached waveform loads, the old shape may still be drawn. The seek bar should always show the waveform of the most recently requested track.

Right now `load` either takes the wave data from `ArrayCache` when it has the primary entry, or starts a new Thread. That thread calls `yjvideolib.YjGetAudioVolume`, writes the result straight into `waveData`, caches it, and calls `setPlaytime`. Nothing ties that thread to the call that started it. If `load` runs twice in a row, the first decode can finish last and replace the newer track's data with stale data. I want each call to `load` to bump a volatile counter and keep its value. The background thread decodes into a local array and still caches it, since the data is valid for its own path. It then assigns `waveData` and calls `setPlaytime` only if its token still matches. I do that check inside a block synchronized on the view, so the compare and the assignment happen together. I prefer this to cancelling threads, because the native decode probably can't be interrupted anyway.

The cached branch has a second problem. It swaps `waveData` but leaves `waveHeights`, `topPath` and `bottomPath` as they were. The draw code probably rebuilds those only when they are empty, so the old shape stays on screen. I'll null out `waveHeights` and reset both paths there. Whether the async path needs the same reset is worth checking in the drawing code. A test should call `load` twice with a slow first decode. It should then assert that `waveData` holds the second track's data, and that a cache hit redraws from fresh data.